Several places in the app open SharedPreferences with a bare literal 0 as the mode, including the search-history code in ShoppingMallSearchActivity. A reader has to know what 0 means. The mode should be named explicitly so the intent is clear, with no change in behaviour.

In ShoppingMallSearchActivity, initHistory reads "search_history" from the "user_data" preferences file. saveHistoryToSP writes the same key and commits it. Both open the file with getSharedPreferences("user_data", 0). The 0 is Android's private mode, but nothing at the call site says so. The same pattern appears in SPUtils for "share_data" and in SystemMsgFragment for "user". I want every one of these calls to name the mode the same way.

Context.MODE_PRIVATE is the framework constant whose value is 0, so swapping it in leaves the file name, key, mode and the commit call exactly as they are. Stored history keeps loading. I prefer the named constant over a local constant or a comment because it is the standard name. I need to confirm that android.content.Context is imported in this activity; SystemMsgFragment needs that import added. There is no behaviour to test beyond the search history still round-tripping through saveHistoryToSP and initHistory.